When the course detail screen first opens, the detail answer can arrive before the pager has built its pages, so those pages stay empty or out of date. In one branch of a click handler, tapping the chat button also does nothing. Both should work.

Right now onStart calls httpProcedureCourseDetail directly, so the detail reloads every time the screen becomes visible. The pager creates its fragments only on its first layout, though. On the first start, the answer can come back while those pages are still missing, and the outline and similar pages then never receive the detail. I'll post the request to mViewPager so it runs after that layout. This keeps the reload-on-every-start behaviour for returning from login or an order. A null check in the callback would only hide the problem, and setting up the pager ahead of time would change more code. The outline fragment's setCount also has to notify its adapter, so that lock icons already bound redraw when the purchase count arrives.

In the click handler, one branch of the condition ends in a callback delayed by 2000 and has no else. In the other case, the tap is silently ignored. I'll add an else that calls initQimoChat(mDetailBean). Tests should open the screen, wait for the title, and check the outline rows and lock visibility. They should also check that the chat opens in the else case.